VwBottomSheet still calls BottomSheet with an older set of parameters and reads config fields that no longer fit, so it is out of step with the design system's current bottom sheet. It needs to move to the current API while keeping its behaviour: isEnabled still drives both the sheet's expansion and the buttons, and the close action still reaches onDismissClick. The body should be the config's own composable when one is given, otherwise the common title/body layout.

Right now VwBottomSheet passes sheetState, show, title, isDismissable and onCloseButtonClicked to BottomSheet. It also hands configs.iconRes and configs.body straight to VwBottomSheetContent. The design system's BottomSheet now takes subheadline, expanded, onDismiss and sheetState instead. So I map title to subheadline, isEnabled to expanded, and onDismissClick to onDismiss. isDismissable has no counterpart there, so I drop it from the call and write a comment saying so. That way nobody assumes it still blocks dismissal. The parameter itself probably stays in the signature, and its callers still need a look. state may be null, so I fall back to rememberModalBottomSheetState(skipPartiallyExpanded = true) to keep the sheet fully expanded rather than half-open.

The icon now comes from configs.image. The body becomes a lambda: if configs.composeBody is set, I call it; otherwise I build CommonBody from aboveTitleText, title, body and bodyFlexible, the same way app/compose/ComposeFunction 0 draws it. I reuse the existing layout rather than write a new one so the two screens can't drift apart. A test should check that a config without composeBody renders the title and body text, and that closing the sheet invokes onDismissClick.